The in-chat message search screen does nothing when you type. The text field only hides the "search other" area; no results ever appear, so a user cannot find a message they sent or received in a conversation, such as a shared "Meet at gate 3". The sibling screens behave the same way: file history and recent-chat search are never filled from the IM library. Typing a term in a chat's search screen should list that chat's locally stored messages that match it, shown in the existing history list with their content, sender, time and media sizes.

Right now ActiitySearchChatMsg reads chatId and chatType and wires a text watcher. In onTextChanged, non-empty text only hides searchOtherLayout and empty text shows it again. Nothing queries the IM library, so msgList stays empty and the ChatHistoryAdapter never has anything to draw. onResume and onPause just call super.

The IM SDK already offers a local message search on the message service, SearchLocalMessage. Like the other calls, it answers asynchronously through a PIMListener callback carrying a request id. So the activity implements PIMListener. It registers in onResume and removes itself in onPause. On each non-empty keystroke it starts a search over the whole conversation, from 0 up to now in microseconds, with a Short.MAX_VALUE limit, and stores the returned id in searchId. In recResult I accept only OnSearchLocalMsgResult with a matching reqId and code 200. That check drops answers to earlier keystrokes that arrive late, so a stale result never overwrites a newer one. I clear msgList, fill it, and call notifyDataSetChanged. When the text is cleared I leave the list as it is. Only the "other" layout changes, which is what the code already did.

To turn an SDK message into a list row, I write a public static toItem(MsgInfo). It fills AppApplication.appState (type, content, senderId, sendTime, width and height plus their cut values, duration) and info.msgId. Making it static and public lets the file-history screen reuse the same mapping instead of copying it. ActivitiSearchChatFile loads the range with GetMessageByRange, filters by msgtype and calls ActiitySearchChatMsg.toItem. ActivitySearchMsg fills allMessages from QueryRecentSession and resolves names through UserCache. Those screens register in their init code and remove the listener in onDestroy.

A test should share a text to a friend through the share flow and check that the IM store holds exactly one message, to 1002, with the right content. It then opens ActiitySearchChatMsg for chat 1002, type 1, and types "gate". It should wait until msgList holds exactly one entry whose appState.content is "Meet at gate 3". A second test should deliver an incoming message, then check that the recent-chat search shows one entry with a non-empty partner name.